When someone taps a device card and then leaves the device tab within the six-second connection wait, the app crashes when the timeout fires instead of reporting "连接失败". The header greeting also skips the midnight hour. Both should behave correctly.

The delayed Runnable in the connect flow runs six seconds later. If the loading dialog is still showing, it disconnects and shows a toast via the fragment's getString. If the fragment has been paused, stopped and destroyed by then, it is no longer attached, and getString throws. Checking isAdded() would drop the failure message entirely, but the user should still hear that the connection failed. The loading dialog still holds its own context, so I take the string from loadingDialog.getContext() and the toast survives leaving the tab. Whether DialogUtil.closeDialog copes with a null getActivity() still needs a look.

A test should tap a card for a device that is out of range, tear the host down, advance the looper past seven seconds, and assert that the latest toast reads "连接失败" without a crash.

Separately, the greeting check requires hour > 0, so hour 0 never gets "晚上好". Dropping that lower bound covers midnight.